The notification-tap test walks through the notification kinds and checks that tapping each one lands on the right screen. It does not yet cover a contact introduction or a name reveal. An introduction should open the contacts tab. A reveal made in a non-default channel should open the chatroom with that channel selected. Both paths should be covered so that a regression in the routing, such as a reveal opening the default channel or an introduction going nowhere, is caught in the test run and not found later by users tapping real notifications.

The test already follows a pattern. It triggers something through Backend.call, lets the room deliver it or pushes it, waits for room.awaitPosted with the matching NotificationManager type, taps the notification, and waits on middle(main) plus some selection state. The channel-invite step just before this ends with the default channel selected. That is a useful baseline, because the reveal step then has to show that the selection moves to Side and does not just stay where it was. I add two steps in the same style. For the introduction, Bob posts to the introductions endpoint, naming Ada as introductee with his own id. After room.deliver(), the TYPE_NOTIF_CONTACT_INTRODUCTION tap should leave ContactsTabFragment in the middle.

The reveal step is the awkward one. Bob puts a revelation with flag 1 for the place and pushes a chatters update with update_type 4, the Side channel id and name, and Ada's id. As I understand it, the notification compares the incoming flag with what is already stored for Bob. The reveal also causes the chatroom content to refetch, and if that refetch stores the flag first, the comparison could see no change. The reveal notification might then not be posted in its expected form. I could try to order the network calls or poll for the state. It is simpler to call ChatroomContentCoordinator.getInstance().standby() before the revelation so the chatroom content is parked. I wait for TYPE_NOTIF_NEW_REVEAL to be posted, and then call configureForChat() again before tapping, so the chatroom works normally when the tap opens it.

The check after the tap has to confirm two things: that middle(main) is a ChatroomFragment, and that ChatroomChannelCoordinator's selected channel has mId equal to side. Checking only the fragment type would pass even if the tap fell back to the default channel. The new coordinator import is the only other edit this file needs.